The image-loading wrapper that turns an enqueued image request into an RxJava Observable calls the image library through opaque names such as `Z4.i_2.a_2`, `.o(...)`, `.d()`, `.e(...)` and `result.c()`. Nobody can tell from reading it what these calls do. I want this code, and the other image-loading call sites, to use the library's own readable API, with no change in behaviour.

Today `loadRequest` takes a request builder typed as `ImageRequest.a_2`. It attaches an `ImageRequestListener` with `.o(...)`, builds the request with `.d()` and enqueues it with `cache.cache.e(...)`. Disposing the subscription disposes the returned handle. The listener implements `ImageRequest.b_2`, and on error it fails the emitter with `result.c()`. The import aliases give the types readable names, but every method call stays cryptic. That makes it hard to check that the listener is attached before the build and that the error really carries the request's throwable. I'll switch to the library's real `coil.request` types and named members: `ImageRequest.Builder`, `.listener`, `.build`, `enqueue`, `ImageRequest.Listener` and `ErrorResult.throwable`. Renaming only the aliases would leave the same unreadable calls in place. The behaviour must stay exactly as it is: on success, one `NoSource` and then completion, an error propagated as-is, and cancellation wired to dispose the request.

The parameter type of `loadRequest` changes in name, so every caller that passes a builder needs a look to be sure it builds one of the matching type. Other files hold the same pattern, including the bitmap downloader, the avatar loader, the scale image view and the Coil request builder. Those need the same treatment so that the two styles don't mix. A test should pin three things down: success emits exactly one `NoSource` and completes; an error ends the stream with the request's throwable; and disposing before completion disposes the enqueued request.